The bookmarks list still calls the old, short helper names for reading and writing preferences and for looking up strings. It also calls two methods whose names (`e()` on the holder and on the adapter) say nothing about what they do. The helpers are moving to clearer names across the app, so this adapter needs to match. Removing a bookmark should keep working exactly as it does now.

Today the delete click handler passes `holder.e()` to `removeBookmark`. That method reads the stored bookmarks JSON, rebuilds the "events" array without the entry at that index, and writes it back. Only then does it drop the entry from `events` and call `e(position)`. The intent reads as "the holder's adapter position" and "notify that the item at this position was removed", but the names are unclear. I'll use RecyclerView's own `getAdapterPosition()` and `notifyItemRemoved(position)` rather than keep opaque wrappers. The adapter then animates just the one row, not a full refresh.

For the preference and string calls, I'll follow the renaming happening elsewhere. `Strings.get` becomes `Strings.getString`, and the read becomes `Prefs.getStringOrNull`. That name makes it clear a missing key yields null, which the `JSONObject` constructor probably rejects with an exception. The order stays as it is: the write comes before the in-memory removal, so a JSON failure leaves both untouched. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and nothing guards against that here.

A test should remove the middle of three stored bookmarks. It should check that entries 0 and 2 remain in the preferences and in `events`, and that the removal is notified at index 1. A second test should check that a missing "events" key leaves both unchanged.